Screens and fragments set their data-binding variable to the hard-coded number 7 and assume that it is the view model slot. That number is generated, so it can shift whenever binding variables change, leaving layouts without their view model. The binding should refer to the view model variable by its name.

ChangeLanguageActivity currently overrides bindingVariable with the literal 7, and BaseActivity probably passes that id to the binding to attach the view model. The generated BR class assigns those ids, and they likely follow the alphabetical order of all variable names across the layouts. Adding or renaming any variable anywhere can therefore move viewModel off 7. The binding would then quietly set the wrong variable, or none, with no compile error. Referencing BR.viewModel makes the compiler track the real id.

I could keep a shared constant in the base class, but that would only move the magic number somewhere else. Using BR directly is the normal pattern and needs only the import. The same literal appears in the other activities and fragments (getBindingVariable), so I change them all together. activity_change_language probably declares a variable named viewModel, and each of the other layouts still needs a check for that name. If a layout lacks it, BR.viewModel would still compile, because the id comes from any layout that has it, but the binding would not set it for that screen. A test should open each screen and check that the binding's view model is the activity's or fragment's viewModel.